The lock-code screens no longer agree with the game controller and the platform app object. The second lock puzzle screen, like the other lock screens and the intro screen, checks the sound setting, clears the progress flags on success, and hides the ad banner using names that don't match what the controller and app provide. Each screen uses its own naming. The screens should use the controller's real sound toggle, the real progress toggles and the real banner-hiding call. Then the project builds again, the sound option is honoured, and solving the lock records the right progress.

In this screen, `show` calls `game.getApp().c()` inside a try that catches any Throwable and drops it, so the screen still appears if the platform call fails. Each knob listener clears its pressed look and, when not `busy`, plays `clickSound` if `game.controller.isSoundOn()` is true. Wrong-code branches replace the `location` caption with "NevernKod" and play `doorLockSound` under the same check. On the correct code under knob5, it plays `lockSound` at 1f, shows the "Bomb" caption, then calls `setLockFlag(false)` and `setBombFlag(false)` before the 5 s switch back.

The problem is that these names drift from the shared API. The companion screens show the same kind of drift: one uses `l()`, `n(false)` and `A(true)`, another uses `callBoobleThread()` or `hideAd()`, another uses `isVoiceOn()`. The consistent names across the updated screens are `getToggleFS()` for the sound toggle, `hideBanner()` for the banner, and `getVoice()` for voice. In this file I'm moving every sound gate to `getToggleFS()`, the banner call to `hideBanner()`, and the two success flags to `setToggleStairs(false)` and `setToggleLowW(false)`.

I could add alias methods on the controller, such as an `isSoundOn` that forwards to `getToggleFS`, and leave the screens alone. That would keep one more layer of names that already drift per screen. Renaming at the call sites keeps a single vocabulary, so I'm calling the real accessors directly.

The flag mapping is the delicate part. The comment says both flags are cleared so the saved state records the solved lock. I map `setLockFlag` to `setToggleStairs` and `setBombFlag` to `setToggleLowW`, by order and by the "Bomb" caption. I still need to check this against how the controller persists those toggles and how the screen after the exit reads them. A swap would quietly leave the wrong area locked. The sister puzzle clears one toggle and sets another to true, so I must keep both values here at false and not copy that pattern. The banner call stays inside its try/catch, so a missing or failing platform implementation still cannot block the screen.

Everything else in the listeners stays as it is. That includes the 0.4 s busy window, the `step > 4` reset to 1, the digit comparisons, the caption swap order, and the short method names on sounds and actors (`a()`, `b(...)`) whose meaning is unclear. The same renames also have to land in the other lock screens, the intro screen and any further screens that use the old names. Otherwise the build still breaks, or sound behaves differently from screen to screen. I also need to search the project for any leftover `isSoundOn`, `setLockFlag`, `setBombFlag` or `getApp().c()` calls.

A test should pin down these behaviours:
- With the sound toggle off, a knob press plays no click and a wrong code plays no door sound, but still shows the "NevernKod" caption.
- With the toggle on, both sounds play.
- Entering the correct code leaves both progress toggles false before the delayed screen switch.
- A banner call that throws does not stop the screen from showing.